The prediction card in the feed has fallen out of step with the rest of the predictions game. It still talks to the older score-selection and navigation API on its presenter delegate. It still builds the cutout image processor with a colour argument that the processor no longer takes, so it no longer fits the code around it. The card should do three things. Its home and away score pickers should record picks in the same place as the other predictor screens. Proceed should fire only once both scores are picked. The rules-and-prizes button should open the rules section of the predictions game.

Right now the card hands its home_team_score and away_team_score views to bindHomeTeamSelectedScoreView and bindAwayTeamSelectedScoreView on presenterPredictionCardDelegate. The proceed button nests awayTeamSelectedScore?.run inside homeTeamSelectedScore?.run, so onCardClicked fires with item.gameId only when both are non-null. The rules button calls router.navigateTo(GameRulesAndPrizesUri()). In onCreateViewHolder the PredictionsGameCutoutProcessor is built with colorRes. The other delegates now build that processor with topColor and bottomColor, so this call has to use topColor with the same warm_grey colour.

The presenter delegate now has a score delegate per team, homeTeamScoreDelegate and awayTeamScoreDelegate. Picks land in predictionsHolder.userPredictions, keyed by an id. So I bind each view with bindSelectScoreView and an id, 52342 for home and 93943 for away. The proceed check reads both ids from userPredictions. The meaning of those numbers is unclear. What matters is that each bind and its check use the same key. I keep the rule that the tap is ignored unless both entries are non-null. I read the map through homeTeamScoreDelegate's predictionsHolder, which assumes both team delegates share one holder. That probably holds, but it needs a look. For rules I use router.navigate with PredictionsGameConfiguration("rules"), so the card opens the same predictions-game entry point with the rules section.

onViewRecycled still says it releases the score views. It needs a look to make sure it now unbinds from the per-team delegates rather than the old methods. A test should check three things. Proceed does nothing when only one of the two keys has a prediction, and invokes onCardClicked with item.gameId when both do. The rules button navigates with the "rules" configuration. Recycling a card leaves no score view bound to the delegates.